The QR pay fragments still import classes from the old Android Support Library and the pre-AndroidX architecture components: the lifecycle, data binding, annotation, util Pair and appcompat dialog packages. The project is moving to AndroidX, and once its dependencies switch, these old packages stop resolving and the module no longer compiles. The activated-state QR pay fragment should build against AndroidX and behave exactly as before, including the card-bind status check and the pay-result query. Other files in the project need the same move so the whole project builds on one library set.

Right now QRPayActivatedFragment imports LiveData and Observer from android.arch.lifecycle, DataBindingUtil from android.databinding, and Nullable, Pair and AlertDialog from the android.support packages. It also names the Observer type by its full package in two anonymous classes: the checkCardBindStatus observer, which runs when the manager is not in offline mode, and the queryPayOrderResult observer inside handlePayResult. The problem is purely a package one. Once the build moves to AndroidX, none of these names resolve, even though the APIs behind them are the same.

So I map each import to its AndroidX equivalent. Lifecycle classes go to androidx.lifecycle, data binding to androidx.databinding, Nullable to androidx.annotation, Pair to androidx.core.util, and AlertDialog to androidx.appcompat.app. The two fully qualified android.arch.lifecycle.Observer references also have to change. An import swap alone would leave them pointing at the old package and break the build. I keep them fully qualified rather than switching to the short name. That keeps the edit minimal and mechanical and matches how QRPayInactivatedFragment is being handled. Pair has to be the androidx.core.util one, because the LiveData types returned by QRPayManager are changing to that Pair too. A mismatch there would be a type error, not a behavioral one.

The repositories, viewholders and other fragments are getting the same rewrite. Any straggler still using android.support or android.arch probably needs a search across the project, and the Gradle dependencies and Jetifier settings are worth a separate look. There is no logic to test. The check is that the module compiles and that the card-bind and pay-result flows still show and dismiss their progress dialogs and dialogs as before.